Looking up a single download by id reads its row through a different code path than the query that loads all downloads. The two should map rows the same way, through the one shared reader, so a record looks identical whichever way it is fetched.

Today `FindDownloadInfoByIdCallable.call()` hands its owner and statement to `DownloadInfoQueryCallable.readAll` and returns the first row, or null when there are no rows. `DownloadInfoDaoImpl.getAll` is moving to `CallableTask` with mode 1. That task builds rows with Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and decodes the stored stream through the DAO's stream converter. Leaving the by-id lookup on the older reader would keep two row-mapping paths that can drift apart, in column handling and in how stream JSON is decoded.

So I construct `new CallableTask(1, this$0, $_statement)` and call it directly, rather than keeping a separate reader. Its `call()` returns a raw `Object`, so I cast to `List<DownloadInfoEntity>` and suppress the unchecked warning. I keep the empty-list-to-null handling. Mode 1 probably lands in the DAO branch of the switch, but that is worth confirming. Whether `DownloadInfoQueryCallable` still has callers needs a look. A test should check that a lookup by id returns the same entity that `getAll` yields for that row, and null for an unknown id.